The enchantment procedures (Seas Blessing, Telekinesis, Supercharge, Sniper, Mastery and the rest) cast each value from the mod's enchantment registry to Enchantment every time they look up an enchantment level on the held item. They also import Enchantment only to do that cast. The cast does nothing useful, clutters long lines that are already hard to read, and keeps an import that is otherwise unneeded. The procedures should look up levels directly, with the same behaviour, so the code is cleaner and easier to maintain.

In this Seas Blessing procedure there are two level lookups. One checks that the main-hand item, when it is a trident, has a non-zero SEAS_BLESSING level. The other multiplies that level by 30 to get the duration of the effect given to the attacker. The attacker must be in water and the target must be a Monster in water. Both lookups pass EnchantmentsModEnchantments.SEAS_BLESSING.get() through an explicit (Enchantment) cast before handing it to EnchantmentHelper.m_44843_. That cast is the only reason net.minecraft.world.item.enchantment.Enchantment is imported here.

The registry object's get() probably already returns a value that is assignable to Enchantment, so the cast is redundant. I'll drop it at both call sites and remove the import. The same cleanup applies across the sibling procedures, including Telekinesis, Supercharge, Sniper and Mastery. Vanilla lookups such as Enchantments.f_44986_ never had the cast and stay as they are. I'm not adding a local variable to cache the level, even though the repeated lookups suggest it. That would be a behavioural refactor beyond this cleanup, and the logic should stay identical.

The edge case is the declared type of the registry entries. If any entry is typed as something Enchantment is not assignable from, compilation will fail. I should check the EnchantmentsModEnchantments declarations before I remove the casts everywhere, including the files I haven't opened yet. Compilation is the main check. A test should confirm that a trident with Seas Blessing level N still applies the effect for 30×N ticks under the same water and Monster conditions.